The sun and moon path diagram breaks when the device's clock sits at a UTC offset of zero, for example a phone set to UTC or to London in winter. Instead of a diagram with the sunrise and sunset marked, nothing sensible is drawn, and the drawing probably fails outright. Every other offset, including half-hour ones like +05:30 or -03:30, should keep working as it does now. The UTC case needs to work the same way, with sunrise and sunset shifted correctly. A test should cover it so the regression does not come back.

In SunMoonPathView, the device's UTC offset in minutes comes from formatting the current date with a SimpleDateFormat pattern of "ZZZZZ". The result is split on ":", the leading zero after the sign is stripped from each part with a regex, and the parts are combined, with the hour's sign copied onto the minutes. This only works if the formatted text always looks like "+hh:mm". At zero offset the formatter probably gives something with no colon, such as "Z" or "+0000". Then split(":")[1] has nothing to index, and the diagram's drawing path most likely throws before it reaches the sunrise label. Even when it works, it is fragile, because it depends on how the formatter renders a particular pattern.

I'd rather not patch the string handling with another special case for "Z". TimeZone.getDefault().getOffset(System.currentTimeMillis()) already gives the signed offset in milliseconds for the current moment, including daylight saving. Dividing by 60000 gives 330 for +05:30, -210 for -03:30, and 0 for UTC, with no parsing or sign tricks. Because that removes SimpleDateFormat from the view, its import goes and TimeZone comes in. The rest of the calculation, which adds changeIntoMinutes to the sunrise and sunset hours and minutes, stays as it is.

For the test, I extend the existing London case in MeasureSunTest. I switch the default time zone to UTC, draw the sun_moon_path_view onto a canvas that records its texts, and assert that the sunrise string is among them. The previous time zone must be restored in a finally block so other tests are not affected. The text-recording canvas currently lives inside the SurfaceHolder proxy. I'll pull it out into a shared static helper that clears surfaceTexts, so both the shadow surface and this direct draw use the same code.